With the new booking screens switched off, the legacy three-step booking does not work end to end. A patient should be able to hold a slot in step one, add their symptoms, and book it. Closing the booking should release the held slot, so it is not left tied up.

Step one's fragment wires up the view. It sets the header and its close button, the listener with the slots adapter, the countries manager and the phone data. It never hands the view a booking object. The view probably records the chosen slot into a DcaBookFollowUpAppointment it is given. Without one, there is likely nothing to hold the slot in and nothing useful to pass on to step two. I will give the view a fresh DcaBookFollowUpAppointment right after setListener. I prefer this to having the view build one lazily, because it matches how the fragment already supplies the view's other collaborators. Whether a new object each time the view is set up loses a held slot when the fragment is recreated still needs a look.

This works alongside other changes. Step two saves the notes through BookAppointmentManager, and its scroll-to-error check reads symptomsEditText. The close button now asks first, and ending the booking cancels the slot held under the "bookAppointment" argument. The legacy booking view model gets its Dagger binding. The test should pin down two paths. In the first, the patient holds the first slot, picks a patient and concern, types notes and pays, and the clinic then shows two booked appointments, with those notes among the notes given. In the second, the held count goes from 1 to 0 after close and end, and the app lands back on MainActivity.